In the premium list, every ad slot covers up a real entry, so non-subscribers never see the premium items that fall at ad positions. Ads should appear as extra rows between entries, with every item still shown once and in order, for subscribers and non-subscribers alike.

Right now onBindViewHolder binds a content row with getItem(position). The ad rows share that same index space, so whichever Premium sits at an ad position is never bound as content, and the old comment says as much. To fix this, the ads have to become rows of their own. For non-subscribers, getItemCount adds one row per eight items, and a content position maps back to its list index by subtracting the ad rows before it, which is (position + 1) / 9. That mapping assumes an ad on every ninth row, so I still need to check it against the condition in getItemViewType. For subscribers both count and index pass through unchanged. The players adapter needs the same treatment, with 11 and 12 in place of 8 and 9.

Once rows and list indices differ, ListAdapter's diff notifications point at the wrong rows. I could remap each callback, but it is simpler to override onCurrentListChanged and call notifyDataSetChanged. Tests should check, for lists of several lengths including exact multiples of eight, that every title appears once in order and that no ad row is bound as content.